The central SDK event logger has a name, EventLogger7, that doesn't say what it is for. Dozens of call sites and doc comments mention it. We want a descriptive name everywhere, so readers of the logging paths can tell what they call. Behaviour must stay exactly the same.

JsonEventSink packs an event into a JSON object. It wraps that object in an EventLogException with severity 1 and passes it to EventLogger7.logEvent under code 3201. Its class comment names EventLogger7 as well. JsonErrorSink, MessengerClient, BitmapCache, AdsRuntime, UserAgentUtils and other files call the same static methods, logEvent and logEventWithAppContext. The numeric suffix tells a reader nothing. So I'm renaming the class to SdkEventLogger. A wrapper or alias would leave two names in use, so that's out. In the same sweep, JsonEventLogger's interface EventLogger2 becomes SignalEventLogger.

This is a pure rename. Arguments, codes, severity and the catch handling stay as they are. Every import, call site and doc comment that mentions EventLogger7 has to change, and so does the class declaration itself. Some of these live in files I haven't opened yet, so I'll do a project-wide search. If any import or call site is left over, the build fails, and that is the main check. An existing test that exercises the sink should still show one logEvent call with code 3201 and severity 1.